The premium screen base class is hard to read and maintain. It depends on types with short, unclear names for billing init state, product details, the purchase run and analytics. It builds its error toasts through one-letter builder calls whose meaning you can only guess. It also uses a generic product type. The project now has clearly named billing interfaces and product types, and the activity should use them. Screen behaviour must stay the same, including the init timeout, the error toasts, price loading and the single purchase flow per tap. Subclasses should keep compiling.

Right now BasePremiumActivity gets its collaborators through fields typed as bc.AnalyticsTracker, bc.SkuDetailsProvider, bc.InitReader and cb.NavigationAnalytics. Its models come from kc, it uses k6.ColorUtils for colours, and xb.plusAssign for adding disposables. It reads init state through initReader.observeState() with a 10-second timeout that falls back to InitState.GOOGLE_IS_NOT_AVAILABLE. It loads prices by flat-mapping subProduct into skuDetailsProvider.observeDetails. Both error toasts are built with SuperActivityToast calls named q, n, o, m and l, and the first one also calls p. None of these names say what they do, so every change here starts with guessing.

The project now has named counterparts that fit. InitStateSource exposes observeInitState(), which returns an Observable of InitState. SubProductsSource exposes getSubProductDetails(product), which returns an Observable of ProductDetailsWrapper. PurchaseFlow has subscribe(activity, product, isMain) returning a Completable that fails with a model.BillingError. The models live in model, SubProduct among them. I retype the injected fields to these interfaces and keep the field names (subManager, skuDetailsProvider, initReader, navigationAnalytics) unchanged. The members injector assigns those fields directly and is keyed to them by field signature, so renaming fields would mean touching that injector again for no gain. Analytics moves to app.iap.analytics.PurchaseAnalytics, BaseActivity to base, and the crash reporter comes from common.CrashReporter, imported under the alias ErrorReporter so the existing call sites stay as they are. For plusAssign I switch to the RxKotlin extension. xb.ScreenTracker stays imported for now, and I still need to check whether that package should move as well.

For the toasts I map each call to the SuperToasts method it stands for: setText, setDuration, setFrame, setColor, setOnDismissListener and setAnimations. The arguments stay the same: 4500 and 2000 for duration, frame 2, animations 4, and the same message strings. The "Google not available" toast keeps its dismiss listener that calls finishIfAlive(). The colour strings "FF5722" and "F44336" now go through PaletteUtils.getSolidColor instead of ColorUtils.parseColor. I need to confirm that this helper accepts a hex string without a leading '#' and returns the same int; otherwise the toasts change colour silently.

An alternative is to keep the old types and add typealiases over them. That would leave two vocabularies in the code and would not fix the toast calls. Changing the types at the source is cleaner, because the product type shows up in signatures that subclasses override.

That ripple is the main extra work. subProduct becomes Single<SubProduct>, and so does the subscribe(subProduct, isMain) parameter. Every subclass override has to follow, and MainPremiumActivity changes its override to return subPackages.mainProduct as Single<SubProduct>. ProductCatalog probably has to hand out SubProduct already, which still needs a look. The binding for PurchaseFlow should be the new PurchaseFlowController. Whatever implements InitStateSource and SubProductsSource must be bound in the component too. The guard in subscribe, which ignores calls while an earlier stream is live, and the shouldLoadProducts switch are untouched.

Tests should pin down a few things. An init stream that never emits still yields GOOGLE_IS_NOT_AVAILABLE after the 10-second timeout and shows the long toast, whose dismissal finishes the activity. A billing error outside the special cases shows the 2000 ms toast. With shouldLoadProducts true, prices are requested through getSubProductDetails with the emitted SubProduct and mapped through details. With it false, nothing is requested. Repeated taps still start only one purchase flow.